ViewerTest builds the URIs it expects for the video view and for the shared stream by calling the StatusListTest helper that writes a file into the WhatsApp statuses folder. So each assertion quietly overwrites a status file with a fresh image and a new modified time. That can reset fixture state that other assertions depend on. The assertions should work out the expected path without writing anything to disk, so the fixture the test set up stays as it was.

Right now ViewerTest's expected values come from StatusListTest.status(name, 1_000_000L). That helper makes the .Statuses directory under external storage, writes an 8×8 JPEG into the named file, and probably also sets its modified time before returning the File. Calling it just to get a path has side effects. It rewrites "a.mp4", "b.mp4" or "a.jpg" after the activity is already open, and it replaces whatever modified time the test set earlier with 1_000_000L. For a video it also puts JPEG bytes in the file. The assertion only needs the path string.

My plan is to split the path logic out of status into a plain static helper, statusFile(name). It returns the File under "WhatsApp/Media/.Statuses/" + name and does not touch the disk. status then uses it, calling mkdirs on the parent before writing, so the fixtures keep the same location. I prefer this to building the path inline in ViewerTest because both tests then share one definition of the statuses folder. If the location changes, one place changes. The three assertions, for the video URI and for the EXTRA_STREAM of the WhatsApp and generic share intents, switch to statusFile. They should still compare against Uri.fromFile of the exact same path, so they keep checking that the viewer points at the right file. I should also look for any other callers of status that only want a path.